The magic bubble tests do not reflect what a user meets. The overlay check only counts that one ImageView window exists, so a bubble that draws nothing over a white screen would still pass. The language-picker test also presses back by hand after choosing a language. The tests should check that the bubble is visible and that picking a language finishes the screen without that extra step.

Right now the service test checks the foreground notification, its channel and title, and that exactly one ImageView sits among the windows. A blank or transparent view would satisfy that. To pin down visibility I take the single ImageView window and lay it out at 100 by 100. I draw it onto a bitmap already filled with white, then assert that a pixel near the corner, at (2, 2), is no longer white. A corner pixel tests the background or outline rather than the centre icon, so this probably depends on the bubble drawable reaching the edges. I should check that before relying on it.

In the picker test, after typing "Catalan" and clicking "Catalan (català)", the test calls onBackPressed before checking isFinishing. That hides whether the selection alone closes the screen. I drop the back press and keep ComposeTree.settle(), then assert that screen.get().isFinishing holds. For that to pass, the pick must close the picker and finish the screen, so the app code behind it probably needs a look.